Comparing two TrTarea objects whose task type is null on both sides, which is always the case in the base class, does not give a meaningful result. It should treat them as equal or different according to their name, ID and description, as for subclasses.

In equals, after the early checks, the code returns false through UtilObj.isAnyNull when a type is null. It then tests areBothNull together with t.getTrTipoTarea().equals(...). That condition is inverted. It only reaches the equals call when both types are null, so it would throw a NullPointerException there. When both types are non-null, it never compares them at all. The fix is to negate the areBothNull test, so the type comparison runs only when the types are not both null. The new comments say isAnyNull rejects only the case where exactly one type is null. I still need to confirm that in UtilObj. If isAnyNull also returns true when both are null, the base-class case would still return false early. I would then have to adjust that check as well.

I also correct the comments in getTrTipoTarea and in equals, so they no longer say equals is useless in the base class. Tests should cover three cases. Two base instances with the same name, ID and description should be equal. A difference in any of those fields should make them unequal. When only one side has a type, the result should be false.